The shared UI helpers, and several screens that use them, call Compose through short, unclear identifiers instead of the library's real names. Examples are `w.q0_2.b` for text, `q0.e_2.l` for sizes, `s0.m_2.n`/`m` for weights, `Q.q_2.c` and `Q.A_2.c` for colours, `Q.A_2.a` and `r.e_2.a` for shapes, and `w.j_2.a` for the about dialog. Nobody can tell what a call draws without tracing it, which makes these helpers risky to change. The calls should use the named Compose APIs (Text, sp sizes, FontWeight, TextAlign, Color, shapes, AlertDialog). What the app renders and how it behaves must stay exactly as it is.

Every visible element in these helpers goes through a cryptic call. Examples are `text`, `showButton`, the info card, Gypy's speech bubble, the header with its back arrow, the mode tiles, the level buttons, and the settings screen with its about dialog. `text` passes `q0.e_2.l(size)` as the font size. It chooses `s0.m_2.n` or `s0.m_2.m` depending on `bold`, and gives `new y0.i_2(3)` as the alignment. Backgrounds are built from `r.e_2.a(radius)` plus `Q.A_2.a`, default colours come from `Q.q_2.c`, and one hex colour comes from `Q.A_2.c(4287469998L)`. The positional argument lists and the trailing masks (199680, 131024, 130514 and so on) line up with the Material3 `Text` signature. That match lets me map each name to the real API with confidence.

The mapping I'm using is this:
- `w.q0_2.b` is `TextKt.Text`, and `w.j_2.a` is `AlertDialogKt.AlertDialog`.
- `q0.e_2.l` is `TextUnitKt.getSp`.
- `s0.m_2.n` is `FontWeight.Bold` and `s0.m_2.m` is `FontWeight.SemiBold`, so non-bold text in `text` stays semi-bold rather than dropping to normal.
- `y0.i_2` is `TextAlign`, and it keeps the same value 3.
- `Q.q_2.c` is `Color.White` and `Q.A_2.c` is `ColorKt.Color`.
- `Q.A_2.a` is `Shape.RectangleShape` and `r.e_2.a` is `RoundedCornerShapeKt.RoundedCornerShape`.

The point is renaming only. I keep every argument position, every default-mask integer and every numeric literal untouched, so the composer sees the same calls as before.

I considered also wrapping the repeated background-plus-shape pattern in a new helper, or replacing `r1.a_2.E` while I'm here. I'm not doing either. `r1.a_2.E` takes a modifier and a rounded shape, so it is probably a clip, but I'm not certain enough of its identity to rename it, and a wrong guess would change rendering quietly. Adding helpers would mix a refactor into a pure rename and make the review harder. So `r1.a_2.E` and the `BackgroundKt`/`PaddingKt` calls stay as they are, and only the names I can map confidently change.

A few details need care. `showButton` falls back to white when `contentColor` is 0L, and the level buttons flip between white and `ClockDrawing.darkColor` depending on `selected`. Both must keep resolving to the same white value, not a differently typed value or a boxed colour. The sound-off grey has to keep the exact literal 4287469998L. The header's back arrow passes `null` for the weight, and the bubble text passes `null` for the alignment, and both of those nulls stay. The about dialog keeps its lambda, the `ClockScreens.clockContentC`/`D` slots and its masks 1772598/16276. The new imports (material3 `Text` and `AlertDialog`, graphics `Color`/`ColorKt`/`Shape`, `FontWeight`, `TextAlign`, `TextUnitKt`, `RoundedCornerShapeKt`) have to resolve against the Compose version the project builds with.

The same names appear across the screens, so this has to be done everywhere at once. The medal colours and the shape in `ModeNames`, `DuelScreens` (including its draw-behind call), `ChallengeContent` and any other callers need the same mapping applied consistently. One module keeping `Q.q_2` while another uses `Color` for the same thing would be confusing and could break shared signatures. I'll grep afterwards for leftover references to the old short names.

For verification, the rendered output has to be pinned down. Screenshot checks of the home/settings screen, a duel scoreboard, the mode tiles and the level picker should match before and after. The checks should confirm four things: bold text stays bold, non-bold text stays semi-bold, button labels default to white, and the sound toggle's off state keeps its grey. A UI test should also open the about dialog through the ℹ️ button and dismiss it, to confirm `AlertDialog` still receives the right callbacks.